The pickup time sheet cannot learn which minutes until pickup the member already chose on the order screen, so it cannot open on that value. The order's view model should expose the chosen minutes (null when nothing is chosen yet) so the sheet shows them on open.

Today `OrderCheckViewModel` keeps `cartCountState` as a private `MutableStateFlow(0)`. It is unreadable from outside, and this StateFlow cannot express "nothing chosen yet" because it always starts at 0. The pickup sheet works in LiveData: `PickupTimeViewModel` holds `selectedTimeState` as a `MutableLiveData`, and the seek bar listener is being moved off `ObservableBoolean` onto `MutableLiveData`. So I'm turning the state into a public `MutableLiveData<Int>` with no initial value. That leaves null as the "none yet" case. I'm also adding a `pickupMinute` getter that returns the same object, so callers get a meaningful name. I'm not adding a second LiveData, because two copies of the value could drift apart.

Other code that used the old flow probably needs a look, as does the sheet's reading of this value. The test sets `pickupMinute` to 20 and expects the sheet to open with "20분 후 픽업". It then checks that the slider at 5 gives "14분 후 픽업", at 21 gives "30분 후 픽업", and at 0 gives "지금 바로 픽업". Confirming must report 0 and close the sheet.